The conversation repository's public methods are named for things they don't do. setFavorite clears a chat's history, removeMember deletes a group, fetchAvatar sends a typing notice, sendAttachment sets chat preferences, and blockUser only asks for the friend state. Anyone reading a call site has to open the repository to learn what really reaches the server, and mistakes here are easy to make and hard to spot in review.

Each repository method should carry the name of the server operation it forwards to, and every caller should use the new names. Behaviour must stay exactly as it is now.

Every method in ConversationRepository is a thin wrapper. Each one except authToken calls an api method with loadSession() as its first argument. Some then signal a refresh through notifyListChanged or notifyDetailChanged, and a few drop a _wsPresence entry. The wrappers are fine. Their names are the problem: almost none match the api call underneath. fetchDrafts joins a group, fetchReactions sets the group discussion, fetchLinks leaves a group, archiveConversation sets a user block, and renameConversation checks a channel slug. The callers show the confusion. ChatViewModel's updateChat is documented as clearing history but calls setFavorite. ChatMuteAction calls sendAttachment. The typing throttle calls fetchAvatar.

The fix is to rename every wrapper to the api method it delegates to, and change nothing else. I considered inventing better domain names per method. That would mean making a judgement on forty-odd methods, and it would let the names drift away from the api again. Mirroring the api name is mechanical, easy to check, and keeps the two layers aligned: setFavorite becomes clearChat, removeMember becomes deleteGroup, blockUser becomes getFriendState, and so on. Parameter names, argument order, default values and the also blocks all stay the same. createGroup, authToken, loadArchive and the methods that are already correct keep their names.

Two renames collide with existing names, so they need care. The old fetchMessages(String, Int) forwarded to setGroupPerms. After the change, fetchMessages(Long, String) is the old fetchConversation, which still reorders its arguments into v, 0L, u and maps the result to messages. Likewise, the old editMessage(String, String) forwarded to setGroupAbout, while the new editMessage(Long, String) is the old reportMessage. The signatures differ in both cases, so a caller I miss should fail to compile rather than silently hit the wrong endpoint. I still want to go through those call sites deliberately and not lean only on the compiler.

The comments have to follow the code. The note above createGroup says only some methods check isSuccess before signalling. It should now name clearChat and setChatPrefs. The _events note should name getFriendState. The comment inside clearChat compares it with deleteGroup and leaveGroup, which drop the presence entry whatever the result. The differences in side effects stay exactly as they are: deleteGroup and leaveGroup always remove presence and notify, while clearChat does so only on success. I should not tidy any of that up in a pure rename.

Every caller across the app needs updating. That includes ChatViewModel, the typing throttle and LoadConversationAction (now setTyping), and the mute paths: ChatMuteAction, muteChat, FlagUpdater and SaveConversationCoroutine (now setChatPrefs). It also covers setBlocked and loadConversationSuspend (setUserBlock), the group and invite jobs (deleteGroup, leaveGroup, joinGroup, kickGroupMember, setChannelSlug), channelCreator (createChannel), usernameCheck (checkChannelSlug), ProfileLoader (getMedia), MessageLoader (searchUsers, searchMessages) and CallInfo (getFriendState). Some caller names, like setMuted in AppContainer or subscribeJob, still read oddly. Those belong to other layers and probably deserve their own pass.

A test should pin down that each repository method reaches the api method of the same name with the same arguments. It should also check that fetchMessages passes v, 0L, u in that order. The side effects need checking too. deleteGroup and leaveGroup should remove the presence entry even when the call fails. clearChat should keep it on failure. setChatPrefs should notify the list only on success. getFriendState should send on _events and no other method should. These behaviours should be identical before and after the rename.